BookingConfirmPresenter no longer matches the shared APIs it depends on. The presenter base's subscription helper now takes named callbacks, and the price formatter's parameters have changed. It also cannot be used outside its module because it is internal. The booking confirmation screen should build and behave as before.

Right now the presenter subscribes to view.viewActions with subscribeUntilDetach and a trailing lambda. It formats the offer price with priceFormatter.format, passing targetCurrency and spaceBeforeSymbol = true. The other presenters are moving to one naming scheme for the subscription helper. Old names like consumer, doOnNext and onSuccess become onNext, and error handlers become onError. So I pass the action handler as onNext explicitly rather than as a trailing lambda. A trailing lambda would probably no longer resolve unambiguously.

The formatter now takes the currency under the name currency. I drop spaceBeforeSymbol. I still need to check whether the formatter now always puts a space before the symbol, since the displayed price may otherwise change. I also drop the internal modifier so the presenter is reachable from wherever it is now built. A test should check that the formatted offerPrice matches the search currency and still handles the space, and that view actions still reach handleViewAction.